The list's item type is called ShoppingItem, but it is the model for every row in the list, not just for shopping entries. It should be renamed ListItem across the app. Behaviour stays the same, and the name now matches how the row listeners and the comparator actually use it.

In MainButtonClickListener, the add branches (kind 0 and kind 3) each build a fresh ShoppingItem, set its position from maxItemOrder, and, in case 3, set its quantity to 1.0 before appending it to mainActivity.items. ItemComparator, ListItemClickListener, QuantityClickListener, ItemLongClickListener, MenuItemClickListener and DialogChoiceListener all take or cast to the same type. I'm doing a straight type rename here and not adding an alias or subclass. Two names for one model would only add confusion, and the casts in the comparator and the iterators need one concrete type.

I'm leaving the local variable names (shoppingItem, shoppingItem2) alone to keep the edit small. Every field, constructor parameter and cast in the sibling listeners has to change in step, or compilation breaks. NextItemEditorActionListener's reads of ItemEditHolder also need another look, because item, position and field probably become accessors. A test should check that a new item still gets maxItemOrder as its position and quantity 1.0, and that the comparator's ordering is unchanged: dirty items sort after clean ones, and clean items sort by position.